The list binding classes look up views, dimensions and colours by hard-coded integer resource ids. These literals break silently when the resource table is regenerated: a lookup can return the wrong view, spacing or colour, or fail outright. Reading them is also hard, since a bare number says nothing about what it points to. The bindings should refer to resources by their symbolic names, so they stay correct across rebuilds and are readable.

Right now ContentListBinding fills viewsWithIds with three bare integers that map views to slots 2, 3 and 4 of the mapBindings array. When bit 2 is set, executeBindings calls RecyclerViewSpacing.addItemSpacing with a dimension and a colour, and both of those are also bare integers. Nothing ties these numbers to the generated R class, so any change to resource numbering leaves them pointing at something else. The sibling bindings share the same numbers: 2131362777, 2131362776 and 2131362903 also appear in FragmentRefreshListBindingImpl and the RefreshListBinding3 family. That tells me the three ids are secondRefreshLayout, refreshLayout and emptyText. By the same cross-reference, 2131165349 is R.dimen.xsmall.

I'll import kr.co.solvinor.hitai2.R and use the symbolic names, changing no slot positions and no logic. The colour in this file differs from the one FragmentRefreshListBindingImpl uses, so I can't copy it over. It needs its own resource, R.color.content_list_divider, and I still have to check that this resource exists and matches the intended divider colour. This change can go into each binding that has these literals separately, even though the literals are shared. A test should inflate the layout and confirm that slots 2–4 get the expected views and that the spacing decoration is added.